The screen tests in this suite each repeat the same loop: collect the visible texts, then assert that each expected string is among them. Some tests also carry their own copy of a "find the strip child with this label" helper. I want that duplication gone so every test states what it expects to see in a single line, with the same failure message as now.

Right now VideoTest calls Screens.texts(videos) into a List and loops over a String array. Each missing string fails with a message like "Talk one in [...]". PersonGroupTest, PersonalInfoTest, MessageBoardTest, CirclePostTest and MomentsTest copy that loop exactly. MomentsTest and FansTest also each keep a private finder for a child of R.id.container by its text. I'm moving both into the shared People helper class, beside click and launch: a varargs assertShows(activity, texts...) and a labelled(activity, label). I'm putting them there rather than in Screens because People already wraps Screens for the tests and already handles settling.

The failure message must stay "<text> in <texts>" so failures read as before. The checks keep the given order and stop at the first missing text. In VideoTest, the java.util.List import is then unused, so I drop it. Whether assertTrue or other imports become unused needs a check per file. No new test is needed: the existing tests should pass unchanged and still catch a missing string.